When Moogsoft refuses an event (for example because the API key is wrong) or the post fails with an exception, createTicket still returns the ticket id that came in with the alarm. Callers then record a ticket that has no alert behind it. Also, if the Moogsoft endpoint accepts the connection but never answers, creating or updating a ticket blocks indefinitely. When no alert is opened, createTicket should return an empty string. Calls against an unresponsive endpoint should give up within the configured timeout, so that createTicket returns empty and updateTicket returns false.

Right now the failure branch in createTicket logs the error and then returns ticketId, which is the value taken from index 9 of the data. A comment there says this is deliberate, so callers get the same value either way. That is the problem: a refused post looks like success. The Throwable catch has the same issue. It logs and prints the stack trace but leaves ticketId set, so whatever gets returned after it still carries the incoming id. I'll return "" from the failure branch and clear ticketId inside the catch. Then every path that opens no alert gives back an empty string. I'll also update the javadoc for the return value.

The hang comes from connect(). It builds a DefaultHttpClient, over the SSL connection manager for HTTPS or a plain client otherwise. That older client ignores any RequestConfig attached to a request, so the request-level timeouts never apply. I could move to a newer client builder, but that would touch the SSL setup in doTheSsl() and every request site. It is smaller and safer to set the connect and socket timeouts on the client's params through HttpConnectionParams, using the class's connection timeout value. Because connect() creates the shared client only when none exists, one spot covers both createTicket and updateTicket. I'll note in connect()'s comment why the timeouts live there.

A test should cover both cases. First, a wrong API key should make createTicket return "". Second, a loopback ServerSocket that accepts connections and never replies should make createTicket return "" and updateTicket return false, wrapped in a preemptive timeout so a regression fails the test instead of hanging it. Closing the socket at the end stops any call still waiting.